The pricing bottom sheet action, like the other composePage actions, still points its imports at package names such as base.Unit, functions.Function0, internal.Lambda and web.WebSheets instead of the real Kotlin runtime and the shared web client classes. The wanted outcome is that it compiles against the standard Kotlin types and the project's own web client classes, so it builds together with the rest of the account screens.

PricingSheetAction is a no-argument Lambda/Function0. It inflates a layout, finds the MarkWebView, enables JavaScript, and attaches a chrome client that drives the sheet's progress bar. It also attaches a plain web view client, loads the pricing URL, hides cancelBtn and sets the view on a BottomSheetDialog. Right now Unit, Function0 and Lambda come from base, functions and internal. The two clients are nested classes inside web.WebSheets. Those packages don't line up with what the sibling actions are moving to: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I'll switch the three Kotlin imports. I'll also use ProgressChromeClient and UrlLoadingWebClient from app.account in place of the WebSheets nested classes. Those classes need to exist there with the same constructor shapes: a ProgressBar argument for the chrome client and no arguments for the web client. I still need to check that before relying on it. I can't find where else WebSheets is used, so that needs a look too. Behaviour should stay identical, with the same URL, the same JavaScript setting and cancelBtn still hidden. A simple test should open the sheet and check that the page loads, the progress bar moves and the cancel button stays hidden.